The navigation destination that only launches an effect around the nav controller, and its sibling destinations, are typed against unclearly named interfaces and a static field instead of the standard Kotlin function types and Unit. Callers and the navigation graph expect a four-argument composable lambda, and the effect's callback should be an ordinary two-argument function. The trace-check helper these destinations call also has an unclear name. The destinations should use the standard function types and Unit while behaving exactly as now: the effect starts once on entering composition and is not restarted on recomposition.

AppEffectDestination implements z1.g_2. It has a typed invoke that takes an AnimatedContentScope, a NavBackStackEntry, a Composer and the changed flags, plus an Object bridge invoke that casts the arguments, calls the typed one and returns l1.A_2.a. Inside the composable body it first calls ComposeHelpers.TraceSiteMarker_0 to decide whether to start a trace event. It then uses l1.A_2.a as the LaunchedEffect key and casts the remembered block, rebuilt only when composer.changedInstance reports a different navController, to z1.e_2. The bridge returns the same field the effect uses as its key, so that field is probably acting as the unit value. The sensible fix is to use the real types: kotlin.jvm.functions.Function4 for the class, Function2 for the effect block, and kotlin.Unit.INSTANCE for both the key and the return value.

I could add thin adapters that keep the unclear interfaces and wrap them. That would leave two parallel type vocabularies, and every destination would still need casts at its boundary, so I would rather switch outright. The helper call moves to ComposeHelpersKt.checkNavTransition with the same four arguments. GigMineDestination, GigStationsDestination and SeekerVipDestination get the same treatment, using Function1 and Function0 where their callbacks take one or no arguments. SeekerVip's remember check also moves from ModifierHelpers.rememberChanged to ComposeHelpersKt.nextGroupChangedInstance. Any remaining users of the old names in files I have not touched still need a search.

The main edge case is the effect key. It must remain a constant so that LaunchedEffect starts once on entering composition and never restarts on recomposition. Unit.INSTANCE is a singleton, so that holds. The remembered block must still be reused unless the NavHostController instance changes.

A test should confirm three things: the effect runs exactly once across several recompositions, it runs again when a different controller is supplied, and the bridge invoke returns Unit.INSTANCE.